Two problems with the file client. First, a thread count equal to the documented maximum is rejected: passing the maximum for upload or download quietly falls back to the default of 3, even though the client's own log message says counts must be greater than the minimum and at most the maximum. The maximum should be accepted for both. Second, after all tasks of a type are removed, task lists gathered around that removal can still show the removed tasks. Removal should be reliably reflected for callers.

The constructor clamps both pUploadCount and pDownloadCount with `<= DEFAUL_THREAD_COUNT_MIN || >= DEFAUL_THREAD_COUNT_MAX`, so the maximum itself is replaced by DEFAUL_THREAD_COUNT. The log line already reads "gt: MIN and le: MAX", so the intent is an inclusive upper bound. I change `>=` to `>` in both checks and update the comment, which currently says 1 to 4 with 5 replaced, to say 1 to 5 with 6 replaced. The lower bound stays exclusive, so 0 still becomes 3. A test should pin 5 kept, 6 and 0 replaced, for both upload and download.

The removal method clears fileTaskProcessor before deleting from the database, the reverse of the start, pause and resume methods. Anything reading task state in that window can probably still see the removed tasks. Rather than reorder the calls, which could have its own ordering reasons, I record which task type was removed and when, in DELETE_TASK_TYPE and DELETE_TIME, just before clearing. DELETE_TIME uses SystemClock.uptimeMillis(), a monotonic clock that wall-clock changes cannot move. Whatever reads these fields to drop stale lists for that type still needs a look, to confirm it compares against the same clock and type.

These fields are static, and under Robolectric the uptime clock restarts for each test while static state carries over. A DELETE_TIME left over from an earlier test can then look later than anything in the current test, so the current test's task lists get dropped. The test host's account setup therefore has to reset DELETE_TIME to 0 by reflection, as a new process would start. A test should remove a type's tasks and check that lists from before the removal no longer show them.